Several test classes repeat the same few lines to press a labelled dashboard button and pick up the screen it opens. Some also repeat the steps to take the device offline. The staff-leave tests should use one shared way to press a dashboard button, so the copies stop drifting apart.

In the staff-leave test, open() casts index.gridview's adapter to IndexPage.ButtonAdapter, finds "staffLeave" in grid.list, builds that view and clicks it. It then passes App.next(index, StaffLeave_Principal.class) to App.open. The same three lines sit in the news, gallery, assignment, attendance and exams tests, with only the label and screen class differing. ExamsTest already wraps them in its own press helper.

I'm moving that press-and-fetch logic into App.press(index, label, screen), which returns the intent, and calling it here. Keeping ExamsTest's local press as the shared version would make every class depend on ExamsTest, so App is the better home. The label string must still match grid.list exactly, because indexOf returns -1 for a miss. The online wait on session_spinner stays as it is. The offline and wait helpers move into App too. Those call sites change, and the now unused imports go. The behaviour should be identical, so the existing assertions serve as the check.